Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on, even though the lookup already returns the type the field needs. In ColorSplashActivity's setup this sits next to lookups that have no cast, so the style is inconsistent. The IDE also flags every one of these casts as redundant, which buries warnings that matter. I want these lookups to read as plain assignments in this activity and in the other activities, fragments and adapters that use the same pattern. App behaviour must not change.

In ColorSplashActivity's setup method, each view is fetched with findViewById and then cast to its field's type. The fields are TextView, ImageView, SeekBar, ImageButton, LinearLayout and the custom Zoomable_View. Right next to these, FL_MainImageArea, img_save, recyclerView, bw_imgback, mask_layout, smooth and others are assigned with no cast. That mix tells me the build already relies on the generic `<T extends View> T findViewById(int)` signature. The casts are leftover noise, not something the compiler needs.

The cleanest fix is to drop the explicit cast wherever the result goes straight into a typed field or local, and let inference take the type from the assignment target. I don't want to change field types or rename anything, or move to view binding here. Those would be bigger, behaviour-touching refactors, and this task is only about consistency and warning noise. I also drop the cast from a lookup when a listener call comes right after it, such as back_btn, llshape, llinvert, lldraw, llblur and llsmoothness. Those calls go through the already-typed field, so they need nothing extra.

Semantics first. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget class still fails with a ClassCastException at that assignment, just as it does now, so fail-fast behaviour is kept. Zoomable_View is a custom View subclass and infers the same way, since the bound is View. The one place removal would break is a lookup used directly as a receiver for a subclass method, like calling setText on the bare result. There the target type is gone and the call would not compile without a cast or a typed local. I won't strip casts in that form. The calls I'm touching are all plain assignments, so they're fine. The generic signature arrived with API 26, so I'll still check the module's compileSdk to be sure that holds for every module I touch.

The same pattern appears in the other classes I'm cleaning up. Adapter view holders call itemView.findViewById or view.findViewById: MaskAdapter, NewCreationAdapter, MoreAppBannerAdapter. Fragments call view.findViewById: MagicEffectFilterFragment, and MagicEffectMainFragment for mAdView, the header controls and the inflated mask layout. Activities call it on themselves: FinalImageActivity, ShareActivity, MyCreationActivity. View.findViewById has the same generic form, so the reasoning carries over. Locals such as croppdImage and maskableFrameLayout in MagicEffectMainFragment declare their type, which gives inference its target. I'll sweep for any other cast-on-lookup sites that match and leave comments and surrounding logic as they are.

Nothing here should change at runtime, so a test should pin down exactly that. The project must still compile, and the redundant-cast inspections should disappear for these sites. A smoke instrumentation test that launches ColorSplashActivity, ShareActivity and the other affected screens should inflate each layout without a ClassCastException. It should also check that the wired click targets, such as back_btn and llshape, are non-null and still respond.